The click listeners and other helpers still do their null and equality checks through the project's own `checks.ArgChecks` helper, not through the standard Kotlin runtime checks. We want every one of these classes, this save-plan-name listener included, to use the Kotlin runtime's checks. That way there is one consistent dependency for argument validation and the custom helper can eventually go away. Behaviour must not change.

Today SavePlanNameClickListener checks its captured values (`$dialogBinding`, `this$0`, `$dialog`) with `ArgChecks.checkParameterIsNotNull`. It also checks the `RouteHelper.instance` singleton with `ArgChecks.checkNotNull` before calling `proceed`. The sibling listeners use the same helper. It appears under two spellings, `checkParameterIsNotNull` and `checkNotNullParameter`, and it also provides `areEqual` and `throwUninitialized`. That inconsistency is part of the motivation. The plan is to point all of them at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNull` for the singleton, `areEqual` in ReminderFragmentArgs, and `throwUninitializedPropertyAccessException` in ReminderScheduler. I could keep ArgChecks and just make its method names consistent, but that would leave a duplicate helper in place when the Kotlin runtime already has exactly these methods.

In this file I only swap the import and the four call sites, keeping the same argument names as the messages. The whitespace-only title check, the lazy and unsynchronized creation of RouteHelper, and the cast to `h_2` all stay as they are. The exception type thrown for a null may differ from what ArgChecks threw, so that still needs a look. A test should pin down three things: an empty or blank title leaves the dialog open and saves nothing, a real title reaches `proceed` and closes the dialog, and the project builds with no reference to `checks.ArgChecks` left in it.